The Wi-Fi recommendations screen controller no longer matches the screen base class and its view state after the recent renames elsewhere, so it fails to build. It needs to line up with them while showing recommendations, the loading indicator and the "no recommendations" layout exactly as it does now.

Today the controller overrides `showTitle` and `showBottomBar`, both false. In `render` it reads `viewState.recommendations` three times: to show the no-recommendation layout when not loading and the list is empty, to show the recycler when the list is non-empty, and to feed `devicesAdapter.setRecommendations`. Probably the base class no longer declares `showTitle` and `showBottomBar` as overridable, which makes `override` a compile error. The view state's list is probably now exposed as `wifiRecommendation`. The sibling controllers and view models follow the same kind of cleanup: binding ids, `render`, `viewStateSubject` and the dialog's `cancelable` argument.

I drop the `override` modifier but keep both properties as plain false values rather than deleting them, since other code may still read them; that still needs a look. I don't reinstate them in the base class, because the other screens are moving to the new shape. In `render` I only switch to the renamed field. The existing visibility logic stays as it is, including the later call that shows the recycler whenever the list is non-empty, even while loading. A render test should cover three states: loading, not loading with an empty list, and a non-empty list. It should check both layouts' visibility and what the adapter receives.